The proxy classes that wrap remote automation interfaces, such as IGxFolderConnectionsProxy, have constructors and listener methods whose parameters are named only by type and position: paramString1, paramString2, paramObject1, and so on. Anyone reading or calling them has to trace the arguments into Dispatch to learn which string is the class id, which is the host and which is the interface id. I want these parameters to carry names that say what they are, in this and the sibling proxies. Behaviour and signatures should stay exactly as they are.

Today the public three-argument constructor takes two strings and an AuthInfo. It hands them to the four-argument Dispatch constructor, with this interface's fixed id inserted second. That tells me the four-argument form takes class id, interface id, host and credentials in that order. It also tells me the first string of the public form is the class id and the second is the host. The protected (Object, String) constructor mirrors the public one-object form, which passes the fixed id as its second argument, so that second string is an interface id. The listener methods just forward to Dispatch. By that base class's convention their arguments are probably the interface id, the handler and the event source. I still need to check Dispatch's own declarations before settling on those names.

I choose renaming over adding javadoc to each parameter. The existing comments already say the arguments pass through unchanged, and a name such as host documents itself at every call site in an IDE. In Java, parameter names are not part of the method signature, so callers, subclasses and binary compatibility are unaffected. The only exception would be something that reads names by reflection under the -parameters flag, which probably doesn't apply here. I leave the public constructor that takes a single object alone in this pass.

The same pattern recurs in IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy, ITableFrameProxy and other proxies. I apply the identical vocabulary to all of them so readers see one consistent mapping. There is no runtime behaviour to test. What matters is that everything still compiles and that each forwarded call keeps its argument order. A careless rename could swap host and iid in the four-argument super call, so I check each one by eye.